Lyrics for tracks that are not on the phone still reach the kept (downloaded) file through a forced cast of the runtime and an old documents lookup. The lyrics-folder setting is also read through a path that no longer fits. Both lookups should use the app's current container and preferences store, so lyrics keep loading.

Today, when a track has no local file and readKeptLyrics finds nothing, LyricsRepository casts services.runtime to AppRuntime and asks library.documents.uriFor with the raw string id. That ties the repository to one concrete runtime, and the cast throws if the registry holds anything else. I'd rather depend on the container hook and ask its media store's kept files for the uri, wrapping the id as a TrackId. The order stays the same: a track with a local file tries the index, then the file's own uri; any other track tries kept lyrics, then the kept file's uri. Every place that builds the repository has to pass the hook instead of the registry, and I still need to look those up.

In readFromIndex, the roots move from libraryState.settings.lyricsFoldersFlow.value to libraryState.lyricsFoldersFlow.state.value, cast to a list of strings. An empty list still returns null early. Tests should cover three cases: a remote track with a kept file gets its lyrics, a track with neither gets null, and empty lyric roots skip the index.